The home-key listener in TrainTimerService is only unregistered when the user presses home. If the floating overlay is hidden any other way, the receiver stays registered on the application context, so it leaks and can pile up over repeated show/hide cycles. It should be unregistered whenever the overlay goes away.

Right now I register homeListenerReceiver on getApplicationContext() just after adding mFloatLayout to the window manager. The only place it is unregistered is inside the receiver's own onReceive, and only when the "reason" extra is "homekey". Any other path through hidePopupWindow, probably including service teardown, removes the view but leaves the receiver attached. The fix is to tie unregistration to the overlay's lifetime rather than to one trigger. I'll call getApplicationContext().unregisterReceiver inside hidePopupWindow, in the branch that checks mWindowManager and mFloatLayout are non-null, right before removeView. That mirrors the registration, which sits next to addView.

The home-press branch then just calls hidePopupWindow, and its own unregister call has to go. Otherwise the receiver would be unregistered twice, and unregisterReceiver throws on a receiver that is not registered. Putting the call inside the null-guarded block also covers repeated hidePopupWindow calls: mFloatLayout is set to null after the first call, so the second call skips it. I'll update both comments to match. A test should show the overlay, hide it through a non-home path, and check the receiver is gone. It should also check that a home press hides the overlay without an exception, and that several show/hide cycles leave no stray registrations.